The intent-based UID source, which asks the maker's other installed apps for their UID through a file-sharing activity, no longer fits the shared UID pieces the other sources now use. The fetcher contract, the analytics event set, the logger accessor, the file-lock helper and the activity-result handler have all moved on, so this provider falls out of step with the rest of the UID chain. It should be brought in line, while what it does and the analytics it sends keep the same meaning. Until then, reading a UID from a sibling app stays out of step with the chain.

Today IntentUidProvider overrides provideUid on UidFetcher. For each candidate app it builds an intent with the action "$appId.UID" and type text/plain. If resolveActivityInfo finds nothing, it tracks a failure with the message "intent not available" and returns null. Otherwise, inside applicationState.lifecycle.whenResumed, it starts the activity through requestActivitiesHandler and reads the returned file under a shared lock. Failures are reported through UidEventFactory.FromAppFailedEvent and FromAppTimeoutEvent, and success through FromAppEvent. Logging goes through a logger property, and locking through FileLockUtils.withSharedLock.

The need comes from the shared contracts around it. UidFetcher now declares fetchUid, and the local-file, preferences and UUID providers already use UidEvents in place of UidEventFactory. Locking is now an extension called on the stream, and the logger is reached by calling logger(). The activity handler now takes its arguments as dispatcher and intent, and its result carries the returned intent as intent rather than data. This class still targets the old names, so it has to follow.

I could put a small adapter in between that keeps the old factory names and forwards to UidEvents. I could also keep a FileLockUtils-style wrapper around the new lock extension. Both would leave two vocabularies in the UID code. The neighbouring providers already call file.inputStream().withSharedLock and UidEvents directly, so the cleanest route is to do the same here. The event fields map one to one: packageName becomes appId, rootCaughtException becomes message, throwable becomes exception, step becomes stepIndex, and last becomes isLast. The event names gain the O7 form, FromO7AppFailedEvent, FromO7AppTimeoutEvent and FromO7AppEvent. I will give the lambda parameter of withSharedLock an explicit FileInputStream type so the InputStreamReader call stays unambiguous.

Behaviour must not drift. Every message string stays as it is, including "activity result not ok or data missing", "user closed transparent activity" and "waited more than 2500ms", and the provider label stays "FileProvider". The timeout event still carries no exception. In readFile, a read failure still sends a null message with the caught throwable, and the app id there is still the description, which falls back to "unknown". The success flag is still checked in finally, so the success event is sent only when a non-empty UID was read. The null return that moves the loop on to the next package stays after a non-OK result or a missing returned intent. I also need to keep the result check reading result.requestCode against Activity.RESULT_OK, with only the data field renamed.

Beyond this class, UidEvents needs to really expose the FromO7App events with these parameter names, and the handler's new signature needs to match what I pass. Both still need a look before I rely on them. Whatever builds the fetcher chain should already call fetchUid, as CommonDataContentProvider now does for the local-file source. Any test fakes of UidFetcher or of the activity handler will have to be renamed to match.

A test should pin down the outcome of each branch with a fake activity handler and a fake AnalyticsStore. With no resolvable activity, the provider returns null and sends exactly one failed event with the message "intent not available". A result that is not OK, or one with a null intent, sends one failed event and moves on. UserCancelled and ResultTimeoutException each send their own event type. A file holding a valid UUID returns that UID and sends one success event with the right stepIndex and isLast. An invalid UID sends "uid is invalid" and returns null.